The topic-subscription callbacks in the engine implement an unclear interface, `f.j.b.d.m.d_2`, through a method named `b`. Because of that, nothing can hand them to the Play Services task API, for example from the new messaging service that subscribes the "all" and version topics. They should be ordinary completion listeners for `Task<Void>`, and their behaviour should stay as it is.

Right now `SubscribeAllTopicsCallback` implements `f.j.b.d.m.d_2<Void>` and overrides `b(f.j.b.d.m.i_2<Void>)`. In that method it logs the topic name and then calls `handler.sendTopicList(handler.subscribeTopics)`. It never reads the task, so the full requested list goes out whether the subscription worked or not. The interface and method names don't say what they mean, and a caller that uses the real Firebase task API probably can't pass this object where an `OnCompleteListener` is expected. I'll make the class implement `OnCompleteListener<Void>` and rename the method to `onComplete(Task<Void>)`. The body stays the same, including the log text and the send of `subscribeTopics`. I'm not keeping a wrapper around the old interface, since that would keep two parallel callback types alive.

`TopicSubscribeCallback` and `TopicUnsubscribeCallback` get the same treatment. In `TopicSubscribeCallback` the check `kw()` becomes `isSuccessful()`, and its comment is updated to match. I still need to check the call sites in `EngineHandler`. A test should confirm that completing with a failed task still sends `subscribeTopics` unchanged.